After logging out, the app still treats the user as logged in. Clearing user info leaves a non-null user result behind, so isLogin() keeps returning true. Login state should follow whether a real user id is set, and it should turn false once user info is cleared.

Today isLogin() returns true whenever getUserResult() is non-null. The existing test already shows that after clearUserInfo() the user result is still non-null: only its nickname becomes null, and getUserId() becomes 0. So the null check can never tell a logged-out state from a logged-in one, and everything that gates on isLogin() probably keeps acting as if the user were logged in after logout. I could make clearUserInfo() null the result instead, but the test asserts the result stays non-null, and callers probably rely on that to avoid null checks. Instead I'll base the check on the user id and return getUserId() > 0, because the id drops to 0 on clear and is positive after a real login.

In the test I'll assert isLogin() is true right after setting a user with id 42, and false after clearUserInfo(), next to the existing id-is-zero check. Other callers of isLogin() still need a look in case any expected the old non-null behaviour.